In the search-result screen, each per-site branch of the search dispatch holds the site's results in a local called `data2`. That sits right next to the accumulating `data` list, so it is easy to misread which list is which or to add the wrong one. The local should get a name that says what it holds, the books returned by one site. The search behaviour has to stay exactly as it is, including the sources that are only queried on the first page. This is part of a wider naming cleanup across the reader code.

At present the background search routine turns the page number into a zero-based `pageIndex` string. It then compares `tag` against a long chain of string literals: "tag_biquge", "tag_luoqiu", "tag_shuqi", and so on through "tag_klxsw". Each branch calls a site-specific method on `BookSourceSearcher.create2(context)` with `searchKey` and `pageIndex`. The returned list goes into a local named `data2`, and if it is not null it is appended to `data`. A few sources are wrapped in `if (!isLoadMore)`, so on load-more they contribute nothing: miaobige, liumao, youyisi and wksz. The whole chain sits inside a try with a catch on Exception.

What is wrong is not what the code does. The name `data2` only says it is a second list next to `data`. It does not say that it holds one site's search results, still waiting to be merged. Because `data` and `data2` differ by a single character, a careless edit could write `data.addAll(data)` or null-check the wrong list, and the compiler would not catch either. I want the name to carry the meaning, so `siteBooks` it is. The same kind of rename is going into other files in this cleanup: the wallpaper list, a bookmark source parameter, and the text cursors in the reader state code.

I could fold the chain into a map from tag to searcher, or give all branches one shared helper. The code invites that, because every branch has the same shape. But that is a structural refactor. The guarded sources would need a special case, and it would make a rename much harder to review. I am keeping the scope to the identifier only, so every branch, its condition and its call stay exactly as they are.

Each `data2` is declared inside its own branch block, so renaming it in every branch causes no clashes. It also cannot shadow anything, as long as no other local or field called `siteBooks` is visible in that method. I still need to check that in the enclosing method. The null checks stay as they are. The guarded branches keep their `!isLoadMore` wrapper, so the first-page-only behaviour is unchanged. The comment above the miaobige branch still describes that behaviour correctly and does not need touching.

Nothing outside this method refers to a local, so no callers change. The only thing to confirm is that the whole chain is covered, so that no branch is left with a stray `data2` that would fail to compile. The catch block and whatever follows it work on `data`, not the per-site list, so they are unaffected.

The behaviour is unchanged, so a test should pin that down rather than anything new. For a handful of tags, a stubbed searcher returning a known list should end up with exactly those books in `data`. A stub returning null should leave `data` unchanged. For the guarded tags, such as "tag_wksz", `data` should stay empty when `isLoadMore` is true. When it is false, the searcher's results should be added.